Code throughout the app, including the multi-theme download dialog, reaches the shared event bus through single-letter methods whose meaning is unclear. Every publish should use the Otto bus's own `post` so the code is readable and builds against that library. Theme-downloaded and dialog-dismissed events must still reach their subscribers.

This dialog publishes two events on the bus from `BusUtils.getBus()`. In `onDismiss` it sends a `DialogDismissedEvent` carrying `wasDismissed` and `getCurrentPackageName()`. In the download handler's success branch it sends a `ThemeDownloadedEvent`, after `unregisterDownloadHandler()` and after completing `packageSubject`. Both go through `a(...)`. Elsewhere `b` and `c` play the roles of register and unregister, and subscriber annotations are spread across `lib.event.bus`, `f.h.a.Subscribe` and the odd `h_2`. Once the bus is typed as `com.squareup.otto.Bus`, `a` no longer exists. I rename the calls to `post` rather than keep a wrapper alias for `a`, since an alias would keep the confusing names alive.

Event types, payloads and ordering stay exactly as they are. `packageSubject.a(...)` is not a bus call, so I leave it alone. Other files need matching `register`/`unregister` calls and `@Subscribe` annotations, and I should check which thread the download callback runs on relative to the bus's thread rules. A test should show that dismissing the dialog delivers one `DialogDismissedEvent` with the right flag and package. It should also show that a successful download posts one `ThemeDownloadedEvent` for the current package.